The compiled selections for the leaderboard entry's `player` field are out of step with the schema types. They reference a generic `Player` type and take their fragment selections from `NgpPlayerSelections.root`, but the field actually resolves to `NGPPlayer`, and the player's public identity fields come from a different selection set. The selection tree should describe the real NGP player type and its public identity fields so the player data is requested and parsed correctly.

Today the `player` field is built with `Player.type.notNull()`, and its inner fragment, guarded by the `NGPPlayer` type condition, pulls its selections from `NgpPlayerSelections.root`. The other fields on the entry (`position`, `rank`, `statValueAsInt`) use the `IntScalar` type and are correct. The field's declared type and the fragment's condition should name the same type. The player fields should also be the public identity selections, probably including the new `Handle` object type that now exists next to the other data types.

The smallest fix is to import `NGPPlayer` under the alias `Player`. That way the field keeps its current name, and only the type accessor changes. The NGP type seems to expose `objectType` rather than `type`, so the field becomes `Player.objectType.notNull()`. For the fragment I will use `PublicIdentitySelections.selections` and not `NgpPlayerSelections.root`. The `__typename` field and the `NGPPlayer` type condition and possible types stay as they are. I still need to check that `PublicIdentitySelections` exists with a `selections` member, that `NGPPlayer.objectType` is defined, and whether any remaining callers depend on the old `NgpPlayerSelections` or the old `Player` type. A test should parse a sample leaderboard entry whose player is an `NGPPlayer` with public identity fields, and confirm those fields end up in the result.